Air wing flights in battles misbehave in three ways. When a faction's aircraft or pilot dies, that faction's sortie still counts against the per-battle air wing cap, so no replacements get launched. When the aircraft fails to spawn, the pilot is discarded but stays on its team. An aircraft whose mission has expired can also be sent to any active battle that has flights, not only the battle it belongs to. Wanted: dead craft stop counting, failed spawns leave no leftover team membership, and sorties stay with their own battle.

In `ensure`, the count `mine` goes up for every `Sortie` in the battle's `ACTIVE` list whose `factionId` matches, and that count is checked against `SKY_AIRWING_PER_BATTLE`. Nothing in that loop checks whether the craft or pilot still exists. So a shot-down sortie that hasn't been pruned yet keeps taking a slot. I'll add a small `airborne(level, s)` helper that looks up `vehicleId` and `pilotId` through `level.m_8791_` and returns true only when both are non-null and `m_6084_()` holds. The count will use it. That treats null IDs, unloaded entities and dead entities as gone. Filtering at count time is simpler than making sure every death path prunes the list, though I should probably check later that stale entries are eventually removed.

In the spawn path, when `AircraftBridge.spawn` returns null the pilot is discarded with `m_146870_()` and no team cleanup happens. I'll call `leaveTeam(level, pilot)` before the discard so no scoreboard entry is left behind.

`keepOnTask` currently accepts any `Battle` that has a `"battle:" + id` key in `ACTIVE`, so a sortie can be pulled into another battle's site. Instead I'll require that this battle's list actually contains `s`, using `getOrDefault` with an empty list. Tests should cover three things: a dead pilot or craft frees a cap slot, a failed spawn leaves the pilot off the team, and an expired mission only gets reassigned to its own battle.